The settings UI tests only cover the happy paths, so nothing checks that the feedback form holds back a blank or invalid submission. I want a test that shows an empty feedback form flags its errors, keeps sending disabled, and reports a malformed email with the right message.

SettingsTest already opens settings screens on top of a started activity with a current card, using MiscUi.startWithCard and open, and it checks positive flows such as a record showing up in the log journal. No test covers the rule side of FeedbackFragment, so a regression there would pass silently. I'm adding a section for rules and error paths. Its first test opens FeedbackFragment on a fresh activity. It asserts that sendButton is disabled and that cityLayout already carries an error before any input. Then it types "bad" into the email field and checks that emailLayout shows exactly fragment_feedback_email_error.

I compare against the string resource instead of a literal, so the check survives translation. For the city field I only assert that an error is present, since I'm not sure which message it uses. The email check assumes the error is set synchronously on text change. If validation turns out to be debounced, I'll probably need waitUntil.